Tapping a link inside a web question crashes the app when no installed app can open that link, for example when no browser exists or the URL scheme is unusual. The page should simply not navigate externally instead of taking the whole reader down.

In WebQuestionFragment, when the web view decides a URL should go outside the app, it builds an intent, adds CATEGORY_BROWSABLE, sets the parsed Uri as its data and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The method still returns shouldOver afterward, so the web view's own handling does not depend on whether the launch worked.

I could check resolveActivity against the PackageManager before launching, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it. I only need the new import. A test should load a URL whose scheme has no handler and confirm the fragment stays alive and the return value is unchanged.